The extension-field serializer still writes through a byte-output class whose name, zzsn, is unclear, and its calls have names like c, a and b that say nothing. It takes messages as Message2 and picks the field type by the bare numbers 10 and 11. That ties our wire code to that class and makes it hard to read or check. Extension fields should be written and sized with the protobuf nano library we already use for reading, with named types, and with exactly the bytes and sizes they produce today.

Today ExtensionField writes through zzsn. writeTo sends repeated fields to writeRepeated, which skips null elements in the same way as computeRepeatedSize, and it sends everything else to writeSingle. writeSingle first writes this.fieldNumber as a raw varint. For type 10 (a group) it writes the message body and then a closing tag: the field number comes from WireFormat.getTagFieldNumber, and the wire type is 4. For type 11 (a message) it makes one call that writes the message without a tag. Any other type throws IllegalArgumentException after the opening varint is already out. computeSingleSize mirrors this. A group costs twice the tag size plus the body, and a message is sized with the field number and the message.

The trouble is not wrong bytes. The trouble is that every step goes through one-letter methods on a class with an unclear name. Readers cannot tell from c, a and b which call writes a tag and which writes a varint. Our tests already read the output back with CodedInputByteBufferNano. It is odd for the write side to use a different, opaque type. I want CodedOutputByteBufferNano for output, MessageNano for the values, WireFormatNano for the tag helper, and the named constants in Extension instead of 10 and 11.

I map each old call to its nano twin one for one. The opening c(fieldNumber) becomes writeRawVarint32. The two-argument c becomes writeTag. a becomes writeMessageNoTag. The two static size helpers become computeTagSize and computeMessageSize. I could have kept zzsn behind a thin wrapper, but that only hides the unclear name and doesn't remove it. I could also have rewritten writeSingle to use higher-level writeGroup or writeMessage calls. That would change what gets written, because this code puts a raw varint of fieldNumber first and derives the number only for the closing tag. The size code depends on that exact pairing: its comment warns that the doubled tag term must match the two tags written for a group. So I keep the structure and change only the vocabulary.

Before relying on TYPE_GROUP and TYPE_MESSAGE, I need to confirm they really equal 10 and 11. If they don't, any stored or incoming ExtensionField.type values would stop matching. I also need to keep the edge cases as they are. The unknown-type path must still throw IllegalArgumentException, in both writing and sizing. Sizing must still throw before casting the object. Null elements in repeated arrays must still be skipped, and empty arrays must still write nothing.

Other code has to follow. Anything that calls writeTo or writeRepeated with a zzsn, or passes Message2 values, probably needs updating. The Extendable interface and its other implementers still need a look. In the test, the anonymous message becomes a MessageNano. Since sizing there seems to go through computeSerializedSize, it overrides that, and it also has to supply mergeFrom. Buffers get built with CodedOutputByteBufferNano.newInstance.

The tests should check, for both a message and a repeated group with a null in the middle, that the buffer sized by computeSize is filled exactly and reads back with the expected tags and values. That shows the write and size paths still agree. The type-9 case should still throw from both computeSize and writeTo.